The damaged-trees layer still uses a point type and a projection call whose names (e_2, a) are unclear, while the other map overlays are moving to osmdroid's GeoPoint and readable projection calls. Its onSingleTap override has to follow the same point type as the rest of the overlays. Tree markers must still be drawn centred on each tree, and taps near a tree must still be detected exactly as they are today.

The layer loops over AppConfig.mapStyle.treesByCatalog for every catalog. For each TreeRecord it builds an e_2 from the record's latitude and longitude and projects it to screen pixels through the projection method a. It then draws treeBitmap offset by half its width and height so the marker is centred on the point. onSingleTap takes an e_2, projects both the tap and each tree the same way, and compares them with MapHelper.pixelDistance. The neighbouring layers (MeasureOverlay, PositionLayer, OverlayLayer) are switching their onSingleTap parameter to GeoPoint. The overlay base class probably declares that signature now, so this override has to match or it will stop compiling or stop overriding.

I considered keeping a small adapter around the old type. But every other layer is moving straight to GeoPoint and Projection.toPixels, so the simplest consistent fix is a direct swap: the GeoPoint import, new GeoPoint(record.latitude, record.longitude), and toPixels(..., null), which returns a fresh Point just as the old call did. That GeoPoint constructor should take the same latitude and longitude values the old e_2 constructor took. Whether that means double degrees or E6 ints depends on the TreeRecord field types, which I still need to check. A test should confirm that markers land at the same pixel centres as before and that a tap within the distance threshold of a tree is still handled.